Two problems affect scaled tables today. First, for integer "table_scale" cells, the upper and lower bounds are read from the wrong ends of the cell's scale range, so the limits come out inverted. Second, the cached list of tuned tables for a file can go stale after the image bytes are edited in place. Limits should follow the configured min and max, and the tuned list should refresh whenever the data changes.

In the clamping routine for "table_scale" cells, `upper` is computed from `cell.scaleMin` times `baseValue`, and `lower` from `cell.scaleMax`. The comment even admits it: "despite its name, upper comes from lowLimit". So with a max of 1.1 and a base of 100, the ceiling in the first loop ends up being the min-derived value and not 110. The fix is to swap the sources: `upper` takes `scaleMax` and `lower` takes `scaleMin`. I also rewrite the comment so it no longer describes the inversion. The clampLow step, which raises the ceiling to at least stock, stays as it is. A test should check that a cell with min 0.9, max 1.1 and base 100 gets a ceiling of 110 and a floor of 90, and that cells with a floating-point type or a non-positive base are still skipped.

In the tuned-tables lookup, the cache key is built from the xdf identity, the map id, `stockVer` and `System.identityHashCode(tableMap)`. That identity only changes when `getTableMap` returns a new instance, so edits to `o2.bytes` in place leave the old entry cached. I append `o2.bytes.contentHashCode()` to the key. It costs a hash over the whole image on each call, but it is simpler than tracking every write path. A test should edit bytes without replacing the map and check that the result is recomputed.